The Moxy-based fragments, ProSubscriptionFragment among them, do not line up with the MVP library and base-class contract the project now uses. They import the presenter annotations from the `moxy` package and declare `screenName` as an overridden property. Bring them in line so the screens build and report their screen names again.

ProSubscriptionFragment extends BaseMoxyDialogFragment. It takes InjectPresenter and ProvidePresenter from `moxy.presenter` and overrides `screenName` as a val with a getter that returns "ProSubscriptionFragment". The same two things appear across many fragments: OnboardingFinalFragment, TorTutorialFragment, EditSpaceFragment, PermissionsFragment and others. So this is a project-wide mismatch and not a bug in one class. The annotations have to come from `com.arellomobile.mvp.presenter`, and the base classes probably expose the screen name as an overridable `getScreenName(): String` function, not a property. That form would explain why the property override no longer compiles. I still need to confirm the signature in BaseMoxyFragment and BaseMoxyDialogFragment.

I'll make the same mechanical edit in every subclass rather than add a property shim in the base. Changing each file keeps one consistent contract. The returned strings must not change, including the dynamic "OffersTutorialFragment_${tutorialScreenId}", so analytics keys stay stable. The presenter annotations and fields stay as they are; only their import source changes. A check should confirm that each fragment still reports the same screen name and that presenters are still injected.